The course module's data-binding implementations look up variable ids through a class called BR2, not the standard BR ids class. These bindings should use BR so that setVariable and property-change notifications match the ids the rest of the binding setup uses.

Right now this active-item binding imports unnamed.BR2. In setVariable it compares the incoming id against BR2.vm and only casts to ClassCardModel on a match. The class comment also names BR2.vm. Many sibling bindings in the module do the same thing with BR2.viewModel or BR2.vm, both in setVariable and in notifyPropertyChanged. If callers pass ids from BR, a mismatch means setVariable may fail to recognise the variable. I'm switching to BR rather than keeping BR2 beside it, because one ids class avoids any chance of the two drifting apart.

The change is a rename only. The import, the comparison and the doc comment move to BR.vm, and the field names vm and viewModel stay as they are. Every binding that references BR2 has to change together. I still need to check that BR defines both vm and viewModel. A test should confirm that setVariable(BR.vm, model) returns true and sets the model, and that other ids return false.